The connection API uses listener-style names for methods that actually send or act. `onData`, `onBytes` and `onLong` send named values, `onMessage` connects, `onClosed` closes, and `sendRemove` queues a query. Callers misread what these calls do. The names should describe the actions.

Connection's `requestGame`, `requestStatistics` and `createGame` cast `this` to ServerConnection. They call `sendRemove` to ask for a list or for stats, and `onData` to push the serialized game setup. Its doc comment says `sendRemove` queues a query for a named variable. `onData` starts a thread that sends bytes under a name. Neither removes anything or handles an incoming event, so the names in ChunkConnection's abstract methods are simply wrong. I rename them to what they do: `connect`, `close`, `sendNamedData`, `sendNamedBytes`, `sendNamedLong` and `sendQuery`. The ping message (Message 4, 825) becomes `sendPing`.

This is a pure rename, with no change to bodies or message codes. ChunkConnection declares the abstract methods, so ServerConnection and ClientSession must be renamed together or the build fails. Every caller must change too, including GameList, GameMenu2 and this class. Any other callers of the old names, and of `sendPong`, still need a search. Probably no behavioural test is needed beyond a clean compile. A smoke test should confirm that requesting a list, stats or a game still queues the same outbox messages.